The audit code has small static-analysis warnings that clutter reviews: a redundant guard before clearing a flag, and a raw, unchecked cast of the empty deny-word list when the sensitive-word filter is set up. Clean these up without changing behaviour, so the warnings go away and the intent reads clearly.

In the per-field validation loop, a non-empty stringBuilder means the field failed. The code then checks `if (auditStatus)` before setting it to false. The guard does nothing: whether or not the flag is already false, the result is false. Assigning false directly says the same thing with less noise. Where the intercept config is loaded, the deny-word list falls back to the raw `Collections.EMPTY_LIST` and is then cast to `List<String>`. That produces an unchecked warning. `Collections.emptyList()` lets the compiler infer the type parameter from `getDenyWordList()`, probably a `List<String>`, so the cast can go.

Neither change should alter behaviour. A null deny-word list still becomes an empty, immutable list. I still need to check that `SensitiveWordUtils.setBs` does not try to modify the list it receives. Related cleanups in the enum and util classes follow the same idea, returning directly instead of using temporary variables. A test should confirm that a failing field still sets auditStatus to false, and that a null deny-word list produces an empty filter without an exception.